AllTaskViewModel no longer compiles against the shared card, request and network libraries. The other promotion view models have moved to the reorganised packages: app.core for the context holder, app.card3 for card beans, and app.lifecycle for the request launcher. They also take the API from the holder's single instance. This view model still imports the old card, app and request packages and uses the old callback and field names. It should be brought in line so the all-task list builds again and keeps its behaviour: the same paging, append, loading, toast and result handling.

Right now AllTaskViewModel imports AppContextHolder from app, CardBean, CardBeanGroup and CardBeanList from card, and launchReq from request. It gets its API through MarketRecordsHolder.createApi(). It reads the page mode from AllTaskProtocol.mode. Inside launchReq it registers loading, success, error and complete blocks. For paging it appends to tasks.value!!.content.children and re-posts the same value. On error it toasts it.msg. The sibling view models have already moved to app.card3, app.core and app.lifecycle, and they use MarketRecordsHolder.instance. So this file is probably the one left referring to packages and members that no longer exist.

The fix is a straight port with no change in behaviour. I move the imports to app.core.AppContextHolder, app.card3.CardBean and app.card3.CardBeanList, and import app.lifecycle.launchReq. The new card module has no CardBeanGroup, so I import app.card3.CardItemList under the alias CardBeanGroup. That keeps the type name used through the file and spares me a rename across every signature. The generic argument changes from CardBean to a star projection, in both the tasks LiveData type and publishTasks. Adding to children still has to type-check under that projection, and I need to look at how CardItemList declares children to be sure the response list fits. The api becomes MarketRecordsHolder.instance. The list accessor becomes cardListBean, which matches what the calendar, medicine and record view models now use. The error text becomes errorMessage, and the loading hook becomes start. I follow BizRecordViewModel, which calls launchReq with start, success and so on, rather than the calendar file's onLoading style. Which one the new launchReq DSL really exposes for this call shape still needs a check. The protocol field moves from mode to pageType, and AllTaskProtocol itself needs a look to confirm that name.

The behaviour and edge cases stay as they are. With no protocol extra, or a protocol of another type, mode stays 0. Later pages still assume a first page was published, so an empty first page still leaves tasks unset before the !!. I am not changing that in this port. The callers of selectSurveyTasks, which pass AppContextHolder.getUserId() and mode.toString(), remain unchanged. The new AppContextHolder still has to provide getUserId, and that needs checking.

A test should cover these points. Binding an activity whose extras carry an AllTaskProtocol sets mode from pageType. A first-page success publishes a CardBeanList. A second page appends to cardListBean.children and notifies observers. An error shows errorMessage through ToastUtil, and complete still calls onResult.